The HstyleTwo tests don't check what the user actually sees. Saving before an image is picked should show the "先选择图片噢" toast, and after the main-height plus button the main preview should really be redrawn at the new height. Both should be pinned so they can't regress silently.

Right now the HstyleTwo test clicks btn_h_save with nothing picked. It only checks that waitingPopup is null and that the save directory stays empty. The toast could vanish or change text and nothing would notice, so I'm asserting ShadowToast.getTextOfLatestToast() equals "先选择图片噢". After clicking tv_main_hight_plus, the test checks that mainHeight is 214 and mainSeekBar progress is 213. That is mainHeight minus 1, the same offset the less branch uses in HstyleTwoClickListener. Those are field values, not the screen.

In the listener, both height-button branches already call refreshMainHeightImage and now also call refreshShadeImage. Field checks alone would not catch a preview that stays at the old height. So I use the shown() helper on the ImageView iv_h_mained and assert its bitmap height is 214, the same number as mainHeight. The HstyleThere test gets a matching step for its less button, since that editor's seek-bar offset is being aligned to minus 2.